EventBus handler methods are marked with a mix of unclear aliases for greenrobot's Subscribe annotation: WU0, EventSubscriber and OnEventReceived. Readers cannot tell these methods are bus subscribers. Every handler should carry the plain Subscribe annotation, so subscriber methods are obvious and searchable across the codebase.

In NotificationManagerImpl, onApplicationActiveStateChanged, onFcmHasNewTokenEvent and onReceivePushNotificationEvent are annotated with @WU0. That name comes from an import alias of org.greenrobot.eventbus.Subscribe. Elsewhere the same annotation arrives through typealiases (WU0, EventSubscriber, OnEventReceived) or through other import aliases. The behaviour is fine, but the name WU0 tells a reader nothing, and someone grepping for @Subscribe misses these handlers. I'm replacing the alias import here with the plain Subscribe import and annotating each handler with @Subscribe. That keeps the annotation the same, so EventBus registration and dispatch should not change. Each method keeps its enabled check.

I'm not adding a better-named alias. That would only add another indirection. Once no caller is left, the typealias declarations WU0, EventSubscriber and OnEventReceived can be deleted. Every file using them has to import Subscribe directly first, or it will stop compiling. A build is the main check, and it is worth confirming that the notification handlers still receive posted events after registration.